When an error occurs on the phone-verification screen, whether in the step that opens the change-phone screen or in the request that sends a verification code, the user sees nothing. The error is never shown or handled. Errors here should go through the app's normal exception handling so the user gets feedback and is not left confused.

In `VerifyOldPhoneActivity`, both error callbacks are lambdas whose body is only `new RxExceptionConsumer<RuntimeException>(defaultConsumer)`. The first is the error branch after `startActivityForResult` with `CHANGE_PHONE`. The second is the `subscribe` on `getMobileCodeByUser`. The lambda builds a consumer and throws it away. Its `accept` is never called, so the `Throwable` is silently swallowed and `defaultConsumer` never sees it. That is why the screen goes quiet on failure.

The fix is to call `.accept(err)` on the new consumer in both places, so the error reaches `defaultConsumer`. Passing the consumer straight as the error handler would also work. Calling it inside the lambda keeps the current shape and the explicit `Throwable` type. I am also switching the type argument from `RuntimeException` to the diamond, so `accept` can take a general `Throwable`. That depends on what `RxExceptionConsumer`'s bound allows, which I still need to check. Other screens probably share this pattern and should be checked too. A test should pin down that a failing `getMobileCodeByUser` call makes `defaultConsumer` receive the error.